When a user taps "listen" on a place's audio, the pause/play button appears and shows the pause icon right away, while the audio is still loading. A tap on that button before loading finishes acts on a player that is not ready yet. It can try to start or pause an unprepared player and leave playback in a broken state. Until the audio is ready, that tap should do nothing. Playback should then start on its own once loading finishes, and the button should work normally from that point on.

Right now, both listen paths in MestoHomeActivity do the same thing. One is for a freshly loaded place and the other is for the saved place. Each makes placeSeekSound visible, sets the pause icon on btnSeekPauseAudio, hides placeListenAudioMesto, sets the data source and starts an asynchronous prepare. Nothing blocks btnSeekPauseAudio in that window. A tap reaches its click handler while the player is still PREPARING, and the handler probably toggles start or pause. MediaPlayer rejects that call in that state.

The simplest fix is to disable btnSeekPauseAudio in both listen paths right after the icon is set. It gets re-enabled in onPrepared, next to mediaPlayer.start() and the icon update. I could instead add a state check inside the click handler. Disabling the view is better because it stops the tap before any handler runs and keeps the two paths symmetric. It also means I don't need a separate "is prepared" flag. Both listen branches must get the disable call. Fixing only one would leave the saved-place path exposed.

A test has to fire a real touch. Calling performClick bypasses the enabled check, so it would pass even without the fix. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP to the view and then idles the main looper. The test makes the media provider report a 1000 ms preparation delay, opens a place and presses listen, then checks the player is PREPARING. It taps pause and asserts the player is still PREPARING and that home.progressThread is null. After idling one second, the player should be STARTED. One more tap should pause it, which proves the button is enabled again.